The home window tests assume that no server answers during startup, so every fetch fails. Now that the app is started against a local stub server, that no longer holds. The "failed config fetch" case would pass or fail by accident, and the shared setup does not choose which server the app talks to. I want the normal tests pointed at the stub server. I also want a failure case that points the app somewhere nothing answers and checks the outcome: no update dialog, empty marquee, empty first carousel label, and home still the current window.

Today `start()` in HomeWindowTest calls `AppStart.startApp()` and never sets `u516cu7528u6a21u5757.CMS地址`. The app uses whatever address the module already holds. The failure test then only checks the state the shared setup left behind, and its comment says nothing answers. `startApp` now starts the stub server itself and is declared `throws Exception`. So `start()` has to declare the exception and set `CMS地址` to the stub server's address before starting. That makes the baseline explicit and means a previous test's address cannot leak in. I expect the other tests, which feed `多线程1$取网页源码2完毕` by hand, to behave the same, but I still need to check that the stub server's own answers do not race with those hand-fed calls.

For the failure case I can't rely on the shared setup, because it now talks to a live server. Inside the test I point `CMS地址` at a port where nothing listens and start the app again, with the same settle and window lookup. I also clear `广告标题1`. It is a static module field, so a carousel title from an earlier successful run could survive into this one and fill `标签1`. The test should then assert four things: no dialog from `ShadowDialog`, an empty marquee title, an empty `标签1` title, and that home is the current window. That covers both the config fetch and the content fetches failing quietly.

While editing I import `TextViewComponent` instead of spelling out the full class name in both casts. I also drop the null guard on `滚动标签1`. After a real start the marquee should exist, and a null there should fail loudly rather than pass as an empty string. The new HomeContentTest covers the success side against the stub server, so here I only need the failure path and the existing prompt behaviour.